The base activity class for screens that don't swipe back can't be read or compiled against the real libraries. It extends a class called `e_2`, uses annotations named `h0` and `i0`, and takes a fragment transaction type `n`. It also calls ButterKnife and Unbinder through one-letter methods, and imports LogUtils from a package path that doesn't line up with where the utility lives. The class should use the real AndroidX, ButterKnife and logging names, like the sibling base classes, without any change in behaviour. Then subclasses and helpers such as `addFragments` can be understood and maintained.

Right now BaseAppCompatActivity extends `e_2` and marks parameters with `@i0` and `@h0`. By how they are used, these are probably the AppCompat activity base, Nullable and NonNull. `onCreate` binds views through `ButterKnife.a(this)` and later releases them with `unbinder.a()`. `addFragments` takes an `n` and calls `ft.c(fragment)` for every non-null fragment. The doc comment even refers to "ft.c". Those names don't say what happens, and the LogUtils import points at `app.util.log` rather than `app.lib.core.util.log`. The sibling base activity and base fragment are getting the same treatment, and this class should match them.

The fix is a rename in place. The superclass becomes AppCompatActivity, the annotations become androidx NonNull and Nullable, and the transaction type becomes FragmentTransaction. The binder calls become `ButterKnife.bind` and `unbinder.unbind`. I'm keeping the method bodies, ordering and null checks as they are. `addFragments` keeps its misleading name, but the call it makes is `hide`, not add. I'm not renaming the method here because callers in other files depend on it. I'll only correct the comment so it names `ft.hide`. Adding an alias or wrapper class instead would just leave the unclear names in place.

The edge cases stay the same. Null fragments are still skipped, the unbinder is still only released when non-null, and the immersion calls are untouched. Subclasses that override `onCreate` or `onConfigurationChanged` with the old annotations will probably need the same import update. Any caller that passes an `n` should keep working once that type resolves to FragmentTransaction, but that still needs checking. A test should confirm that `addFragments` hides every non-null fragment in argument order and ignores nulls. It should also confirm that views are bound after `setContentView` and unbound when the activity is destroyed.